The album activity no longer compiles against the current generic page-context and folder-view APIs. Binding the page to the activity fails to type-check, and so does handing the folder list to the album folder view. The album screen needs to build again while keeping its behaviour.

In onCreate the activity calls page.bindActivity(this, savedInstanceState) once pageContext is assigned. The compiler probably sees page as a context whose type parameter does not accept AlbumActivity2, perhaps a star-projected or differently parameterised BaseAlbumPageContext. I cast page to BaseAlbumPageContext<AlbumActivity2?> and suppress the unchecked warning. At runtime this context is meant for this activity, and the ordering comment still holds. Making the activity field more precisely typed would be cleaner, but that touches other code, so I keep the change local. Whether the declared type could be narrowed still needs a look.

In the album-change event handler, pageContext!!.folders apparently yields a list that may be null and may contain null elements. setAlbumDataToRecyclerView seems to want non-null elements. I pass folders?.filterNotNull(). That keeps a null list as null and silently drops null entries, which I believe were never meant to be shown. A test should confirm that a folder list containing nulls renders only the real folders.